The `Items` model exposes its text through an accessor named `gettext()`. The casing breaks the usual Java bean convention, where a field `text` is read by `getText()`. The mismatch is easy to trip over: people write `getText()` and get a compile error, and the odd spelling makes the class look careless to anyone reading the adapters. Rename the accessor to the conventional form and update every caller, including the font list adapter and the option grid adapter, so the project builds cleanly. Nothing visible to users should change in either list.

`Items` holds an image resource and a `text` string. Its text getter is spelled `gettext()`, with a lowercase "t" after "get". In the option grid adapter, every layout-type branch of the bind method reads the label through `data.get(position).gettext()` and passes it to `holder.textView.setText`. It does this even in branches where the text view is then hidden with `View.GONE` or `View.INVISIBLE`, or shrunk to 0 by 0 layout params. `FontAdapter.onBindViewHolder` calls the same getter to label each font entry before applying the typeface. The method works. The problem is only its name, which breaks Java bean naming and confuses anyone reaching for `getText()`.

I'm renaming the method itself rather than adding `getText()` next to the old one or keeping a deprecated alias. The class is small and only used inside this app, so a clean rename keeps one accessor and gives the compiler a list of every place that needs updating. I'm also leaving the hidden-label branches in the grid adapter alone. They still set text on views that aren't shown, which could be cleaned up, but that is a separate matter and this change should be purely mechanical. Behaviour stays the same. Each branch still sets the same string and keeps its visibility and layout params as before.

Beyond `Items`, `FontAdapter`, and the grid adapter's five branches, I still need to search the project for other `gettext(` call sites. Layout XML, data-binding expressions, or reflection-based code such as a JSON mapper might depend on the old name without showing up as a compile error. That needs a check. No new test is needed beyond a successful build. If a test exists for `Items`, it should assert that `getText()` returns the string passed to the constructor, and a quick bind check for both adapters would confirm the labels still appear.